Sharing a note from the notes tab misbehaves after earlier use. When the portal cannot be reached after a successful share, the app shows that old success message again and goes on as if the share worked. Text from an earlier share can also leak into the next one. Reopening the screen can pile up duplicate classes in the course spinner. A failed file upload leaves the progress indicator running with no message. Sharing with no classes loaded sends a request that cannot work. Each share should reflect only its own input and its own outcome.

The share click handler builds `customtext` only in some branches, such as when the content contains "https:". If none applies, the value from the previous share stays in place and is sent again. I'll set it to null at the start of each click. The same kind of leftover state explains the spinner. `mClasses`, `mCourse_id` and `mclass_id` are probably shared lists that are only ever added to. So building the view a second time appends the courses again. I'll clear them next to `mSelectedFilespath` and `mSelectedFilesname`.

The upload task's `onPostExecute` checks `Utils.mResponse.length() > 0` to decide whether the share worked. That field probably outlives a single request. After one success it stays non-empty, so a later failure is shown as that success. The task already returns `success`, so I'll branch on that flag and stop inferring the outcome from leftover text.

Sharing with no class ids cannot succeed. I'll refuse it with a "No classes found" toast, checked before the title check.

The file upload's `onError` only prints the error. It should send message 1 to `mBaseHandler`, the same message `onPostExecute` sends, and show "File upload failed". For pre-KitKat picks I'll call `getPath` rather than `getPathOfImage`. I still need to confirm that `getPath` gives a usable path there.

The assignment fragment has the same patterns, so it gets the same fixes. The test should share successfully once, then share again with the portal unreachable. It should expect the failure toast ("Server Problem" in the test), not the old response, and no activity started. It should also reopen the home screen and check that the spinner still holds exactly the expected number of courses.